Media downloads in single chat use a download callback class of their own, while the photo viewer and group chat use different ones. Downloads of the same kind end up going through several near-duplicate handlers, so behaviour can drift between screens. Single-chat media downloads should report progress and results through the same shared download handler the other bitmap and media downloads use.

Right now SingleChatManager builds a MediaDownloadHandler in two places before calling DownloadFileImpl. The first is in the case 2 branch, when the message has content and a label; that path calls startDownload. The second is in the path that falls back to AppConstants.mapDir and calls startDownloadToPath. Both pass mediaHandler, mi, context and mi.requestCode, and both build the op query parameter from the same mi.label. PhotoView is moving off its own callback onto the DownloadHandler in the bitmap package, so this class should move onto it too. That leaves one callback type behind these DownloadFileImpl calls, not a separate one per screen.

I'll keep the constructor arguments exactly as they are: mediaHandler, mi, context and mi.requestCode. That way the request code given to the callback still matches the one in the op parameter. I'm using the fully qualified name because GroupChatImpl shows there is also a DownloadHandler in the handler package, so a bare import here would be ambiguous to readers. The MediaDownloadHandler import goes away. Before deleting MediaDownloadHandler itself, I still need to check whether anything else uses it. A test should confirm that both download paths hand the same message codes back to mediaHandler as before, for success and for failure.